Three Robolectric test classes (MainTest, JobsTest, ProfileTest) each carry their own private helper that reads a TextView's text by id. The three differ slightly in shape and behaviour. There should be one shared way for tests to read a view's text, so the suites stay consistent and easier to maintain.

Today MainTest has a private text(Object root, int id). It checks whether root is an Activity and, if so, calls findViewById on the activity, otherwise on the View. JobsTest has two overloads, one for Activity that goes through getWindow().getDecorView() and one for View. ProfileTest has only an Activity version that calls findViewById directly. They do the same job under different signatures. The shared Backend test helper class is the natural place for one copy, since the suites already use it. I will put both overloads there, text(Activity, int) and text(View, int), following JobsTest's pair, and have each suite pull them in with a static import.

Typed overloads replace MainTest's Object-plus-instanceof dispatch, so any call with a non-Activity, non-View argument becomes a compile error instead of a ClassCastException. The Activity lookup changes from Activity.findViewById to a search under the decor view. That should find the same views, but the lookup route is not identical, so the existing assertions in MainTest and ProfileTest need to keep passing as the check. After the move, MainTest no longer needs its Activity import, and JobsTest and ProfileTest no longer need TextView. Backend now needs imports for Activity, View and TextView.